The CSC base class that every settings handler extends has no way to write its values back out as XML. An XML encoder now exists, and each handler should be able to encode into it. A default that does nothing is needed so that handlers with no data to export still build and run unchanged.

CscTgBase already implements Comparable, Updatable, UpdatableForHomeFOTA, UpdatableForOmc and UpdatableForSubUser. For each one it supplies a stub, such as compare returning "NOERROR" or an empty updateForSubUser, so subclasses like the new CscSettings override only what they need. CscXMLEncoder is gaining startXML and endXML to build a document and write it to its output path. What is missing is a per-handler hook that adds its elements in between. I follow the pattern already in the base class: it implements a new Encodable interface and gets an empty encode(CscXMLEncoder). The alternative is to make every subclass implement the interface on its own, which would force edits to handlers that have nothing to export.

The Encodable interface itself has to exist with a matching encode signature. Whatever drives the export probably calls startXML, then encode on each handler, then endXML. That driver still needs a look. A test should pin down that encode on a plain CscTgBase leaves the encoder's document untouched and does not throw.